The hostname verifier logs through a logger whose type and methods have unclear names (a b_2 created by c_2.i, with calls like e, m, l and j). Nobody reading the class can tell what level each message goes out at. Applications that embed the SDK cannot route or filter these messages with their usual logging setup. I want this class to log through the standard SLF4J API, the same as the rest of the SDK now does. Each message should keep its text and go out at a level that clearly matches its meaning.

Right now CertificateHostnameVerifier declares a public static final LOG of type b_2 from package h.d, obtained through c_2.i(CertificateHostnameVerifier.class). All logging in the class goes through one-letter methods. The expiry, not-yet-valid, distinguished-name parsing, certificate parsing and unverified-peer paths call e. The "has valid date" and "hostname was not verified" notes call m. The full certificate dump in verifyCertificateHost calls l. The "Any server certificates founded." message calls j. Every one of these is guarded by the verbose flag or isVerbose(), so output only appears when verbose mode is on.

The core problem is that this logger is not something a host application can configure, and its method names say nothing. Other classes in the SDK, such as RemainingTimeCalculator, BaseVinTokenSDK and VinTokenSDKNoPinImpl, are moving to org.slf4j.Logger and LoggerFactory.getLogger. This class should follow so the SDK has one logging facade. I will replace the imports and the field declaration with Logger and LoggerFactory.getLogger(CertificateHostnameVerifier.class).

The main judgement is the level for each call, and I am reading it from what each message says. The expiry, not-yet-valid, parse-failure and unverified-peer messages sit right before a VinTokenRuntimeException is thrown, so error fits them. "The certificate N has valid date" and "The hostname was not verified" are routine progress notes, so they go to debug. The certificate dump from CertificateUtils.certificateToString is bulky detail, so trace suits it. The no-server-certificates case sets verify to false without throwing, which is a suspicious outcome rather than a failure in the logger itself, so warn. I am not relying on letter-to-level habits from other classes. In BaseVinTokenSDK several different letters all become error, so the letters carry no fixed meaning and each call has to be judged on its own.

I am keeping the message strings and the string concatenation exactly as they are. I could switch to {} placeholders, but the calls are already behind verbose checks, so cost does not matter much. Keeping the text identical also avoids changing any output someone may already grep for. The verbose and isVerbose() guards stay as they are. SLF4J's own level filtering now sits on top of them, so a message appears only if verbose is on and the backend allows that level. Whoever relies on verbose output needs to know that, for example that trace-level certificate dumps will likely be hidden by default configurations. The exceptions thrown and their messages do not change.

LOG is public, so its type changes from b_2 to org.slf4j.Logger. Anything outside this class that references CertificateHostnameVerifier.LOG needs a look, though probably nothing does. The build also needs slf4j-api on the classpath for this module. That is likely already true given the sibling classes, but it is worth confirming, along with whether the old h.d types still have other users.

A test should attach a capturing appender, or use whatever SLF4J test binding the project has, and turn verbose on. Then it should drive the verifier with an expired certificate, a not-yet-valid one, and a session with no peer certificates. For each case it should check both the message text and the level: error for the first two and warn for the last. It should also confirm the expected exception still propagates. A second run with verbose off should show that nothing is logged.